The report upload path no longer builds against the current host and API layers. The submit callback holder now lives under the submit-report handler. The host configuration is now reached through the current instance. The request helper and its callback interface have also changed. Report uploads should compile again and keep behaving as before. That means a POST to the monitor endpoint, and the same "submitReport:ok" and fail results reported back to any caller that supplies a callback.

DataSendTask posts the merged report body to the server config plus "/miniprogram/monitor". It uses a 20000 timeout and builder-provided headers. Today it still goes through RequestUtil.sendRequestGet, even though the method is "POST". It reads the server from HostManager's hostConfig with a non-null assertion, and answers through a ResultCallback. On success it sends "submitReport:ok" through the holder's listener. On failure it sends the "No need to retry" fail message the same way. The sibling ReportUploadTask is already moving to SubmitReportHandler.SubmitCallbackHolder. It also passes its holder straight into DataSendTask, so the callback type here has to match that nested holder.

I only want to swap the wiring and keep the behaviour. So I'll call RequestUtil.sendRequest, take the server config from InstanceHolder.currentInstance.hostInterface, and implement StringCallback. The holder field is now called callback rather than listener. The `!!` goes away, assuming the new serverConfig is non-null; that needs a look. The URL, body, method, headers, timeout and messages all stay the same. A test should check three things. The request goes out as POST to the monitor path with a 20000 timeout. A supplied holder gets the ok payload on success and the fail payload on error. A null callback causes nothing.